The URL macro replacer and a few neighbouring ad classes produce avoidable compiler and lint warnings: raw generic types with manual casts, an over-long fully qualified charset reference, and similar clutter elsewhere in the ads code. These hide the warnings that matter and make the code harder to read. Please tidy this up so the code compiles cleanly with typed collections, while the URLs it builds, especially the user-cookie and raw-parameter expansions, stay exactly as they are today.

In AdUrlMacroReplacer, the user-cookie expansion iterates this.adModule.getUserCookies().entrySet() with a raw Map.Entry and casts each key and value to String before passing them to EncodingUtil.urlEncode. That raw loop is where the raw-type warnings come from, and the casts only hide the types. I want to iterate Map.Entry<String, String> directly and call getKey() and getValue() without casts. Before that, I need to confirm that getUserCookies() is declared to return Map<String, String>. If it returns a raw Map, the typed loop will not compile, and the fix belongs in that method's signature, not in another cast here. Elsewhere in the file, the raw-parameter branch spells out java.nio.charset.StandardCharsets.UTF_8 inline. Importing StandardCharsets shortens it without changing the decoding.

The output must not change. Each cookie still becomes "c_" plus the encoded key, "=", the encoded value and "&", with the trailing "&" kept and no second round of encoding. The matching cleanups in the other files are the same kind and should not change behaviour either: the generic ArrayList, the dropped int cast on rectgle.top, the removed catch-and-rethrow, the inlined Pattern initializer, and the renamed loop variable. A test should pin the uc expansion for a two-cookie map to "c_a=1&c_b=2&", allowing for map ordering. It should also check that a raw parameter is still appended as UTF-8 text.